The StartExample walkthrough class breaks the formatting that the other test classes in this package follow. Its imports are out of order: the app's own main activity and the JUnit and Robolectric imports sit above the static import and the android imports. One comment runs past the usual line width. One call spells out the full package path of a class in the same package. It should read like its neighbours, with no change to what it does or prints, so that formatting tools and reviewers stop flagging it.

Right now the file opens with the package line, then imports the main activity and the org.junit and org.robolectric types, and only then the static shadowOf import and the android and androidx imports. The other test classes in this package use a different order: static imports first, then android, then the com.pelnotra group, then org, then java. I'll move the main activity import in next to the LastFmClient import and place the org block after it, just before the java.io imports. Nothing is added or dropped, so only the ordering changes.

Two other spots break the usual style. The comment about Morning Drive and Marina Vale runs past the line width, so I'll wrap it onto a second comment line without changing the words. The println that reports the current track names MusicPlayer by its full package path. That path is the package this file already declares, so the simple name resolves without an import. Before I shorten it I still need to confirm that no other import or nested type in the file is also called MusicPlayer and would shadow it.

I'm editing the file by hand rather than adding a suppression or a tool exception. The edits are small, and an exception would leave this one file inconsistent with the rest. Nothing else has to change alongside it. To check it, the class should compile and run as before: the same "playing:" line, the same screenshots and the same taps. This is a formatting cleanup, so no new assertion is needed.